The SP/DP/TP betting screen keeps its state in fields whose names no longer say what they hold. `openSelected` is really the open/close session index, and `closeSelected` is the single/double/triple panna type. `selectedIndex` holds the bet total that is compared against the wallet. The `last*` strings are the comma-joined numbers, amounts and sessions that get sent to the server. These names mislead anyone reading the build-bets and submit paths, or the request that posts them. Rename the fields to describe their contents, with no change in behaviour.

When the build action runs in SpDpActionListener, the amount is validated first. The listener then picks a panna list based on `closeSelected` (0 singles, 1 doubles, otherwise triples) and a session string based on `openSelected` ("OPEN" when 0, otherwise "CLOSE"). It fills `entries`, joins entries, amounts and sessions into `lastResult`, `lastOpenValue` and `lastCloseValue`, and stores `entries.size()` times the amount in `selectedIndex`. The submit action returns early when `lastResult` is null or empty, and goes on only if `selectedIndex` is at most the wallet preference. Every one of those names points the wrong way. The field called "open" actually carries the session, "close" carries the panna type, and an "index" carries a rupee total.

I am going with plain field renames rather than something structural. Wrapping the CSVs in a small bet object is the kind of change the code itself suggests, but it would touch the adapter and the request builder far more than the need justifies. The new names are `sessionIndex`, `pannaType`, `totalAmount`, `numbersCsv`, `amountsCsv` and `sessionsCsv`. They also make the invariant stated in the comment easy to read: entry i of each joined string is the same bet. The existing comment that mentions `closeSelected` needs to change along with the code.

The fields are public, so every reader and writer has to move together. The SpDpTp declarations change, and so does its setup code that sets the session to 1 when `openAvailable` is "0". SpDpClickListener sets the session for tabs 0/1 and computes `action - 2` for the panna buttons, and its doc comment names the old fields too. In ApiRequest, case 20 maps the panna type to the "Single Pana", "Double Pana" and "Triple Pana" game names, splits the sessions CSV, and posts `number`, `amount` and `total`. After the rename I'll search the project for any leftover references to the old names.

The edge cases stay exactly as they are. The null/empty guard before submit still runs, the amount bounds check is untouched, and the wallet comparison keeps `<=`. A test should build bets for each panna type and both sessions, then check the three CSVs line up element by element and the total equals the count times the amount. It should also confirm submit does nothing before any bets have been built.